The farmer group-membership screens fail in ordinary field conditions. If the screen is opened without a connection, the group lists never arrive. Pressing save then crashes instead of storing what the user chose. Every server request also takes a Wi‑Fi lock that is never given back, so the radio stays forced on and drains the battery. A username containing characters such as "&" or spaces corrupts the request it is sent in. Saving should work offline and skip slots that have no list. Wi‑Fi locks should not outlive the requests that took them. Usernames should reach the server intact.

Saving province group memberships in this activity starts with `clearDataOfFarmerId(farmerId)`. It then checks each of the five `spinnerGroupDLD` spinners and writes a row when the selection is not the placeholder "กรุณาเลือก". That check calls `getSelectedItem().toString()` directly. When the group list for a slot never loads, as happens when the screen opens offline, the spinner has nothing selected and `getSelectedItem()` returns null. The toString call then throws. The rows have already been cleared at that point, so the crash also leaves the farmer with fewer rows than before. The member‑1 screen has the same five checks with the same flaw.

The fix I want is a null guard folded into each condition. A slot with no list behaves like a slot on the placeholder: nothing is written for it. That matches the existing rule that saving replaces the farmer's rows and writes back only slots off the placeholder. I considered disabling the save button until the lists arrive, but that would block saving other slots or an otherwise valid form while offline. The guard is local and keeps the save flow as it is. I will update the comment above the checks so it says a slot also needs its list.

The Wi‑Fi lock is the second problem. In the request code, a new `WifiLock` is created into a local variable and acquired on every request, and nothing ever releases it. Each request therefore leaks one more held lock. I will keep a single lock in a field, created only the first time, since `createWifiLock` returns a reference‑counted lock by default. Each request acquires it once, and `onRequestCompleted` releases it once at the top, before the JSON parsing that can throw. Putting the release first means a bad reply cannot skip it.

The part I need to verify is pairing. `onRequestCompleted` must only run for requests that went through the acquire path. If any other caller or an error path reaches it without an acquire, `wl` could be null or the lock under‑released, and that would throw. I still need to check every place that starts an async request in this activity.

The third problem is the request body. It is built by string concatenation, and `current_username` goes in raw. A name containing "&", "=" or spaces splits or garbles the parameters. I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other values are a device id, province id and similar. Those are probably plain ASCII and can stay as they are, though I should look at whether anything else user‑entered is sent this way. The member‑1 activity gets the same encoding, the same lock handling (its field is named `wifiLock`) and the same spinner guards.

For tests, I want the number of active Wi‑Fi locks to be zero after the screen loads and again after a save completes. Robolectric's Wi‑Fi shadow can report that count. I also want a test that opens member‑1 offline with an existing stored row, confirms the no‑internet alert, switches to edit mode and saves. It should succeed and show "บันทึกข้อมูลสำเร็จ" instead of crashing. An equivalent offline save case for member‑2 would also be worth having. A username containing "&" should come through the request body as a single, intact parameter.